The navigation drawer sheet's entry list is untyped. Its data travels as a plain java.util.List through drawerSheet and into the recomposition wrapper. Its content body is still parked with the bodies not yet in the build. The drawer should work from a proper drawer menu model, so its entries compile and render as part of the app.

Today PlayerScreenWrapper keeps the drawer items as a raw java.util.List in its state field and takes one in its constructor. drawerSheet in UiUtilsKt does the same: it passes that list to a lambda built from r.l_2 with selector 5. The body for selector 5 sits in l_2Rest, and that class's doc comment says it holds bodies not in the build yet. So the drawer content never really has a typed model behind it. The cause is that the list type was never pinned to the drawer's menu type.

I'm moving the selector 5 body into app.match.ui.l_2. That file now imports drawer.DrawerMenu and DrawerDestination. I'm retyping drawerSheet's parameter to drawer.DrawerMenu and pointing it at the new lambda class. The wrapper has to change too: the same value is handed to it on recomposition, so its field and constructor must switch to drawer.DrawerMenu, or the call in drawerSheet won't compile. This is a type change only; the callback, action, destination and changed fields stay the same. Other callers of drawerSheet probably need a look so they pass a DrawerMenu. A test should check that recomposing through the wrapper gets the same menu instance, destination and callbacks that drawerSheet received.